The ranking list screen does not build against the current shared code. It still imports the binding annotation and request helper from old package locations, calls a list-setup method on the UI helper that is now named differently, and holds the ranking request in a variable of an unclear type. It should compile again with a properly typed request and keep its current paging behaviour.

Right now TopFragment imports BindView and ApiRequest from com.sport.app packages, but the sibling fragments are moving to app.binding.BindView and app.network.api.ApiRequest, the latter of which sits next to FootballApiClient and ResultListener. initViews calls uiHelper.setupList, and the helper's method is setListLayout. The other fragments switch to that name as well. In loadPage the result of getTopList is stored as e.b_2. That name is unclear, and it doesn't say what the call returns.

I'll type it as retrofit2's Call<List<Top>> and import Top from com.ixravik.football.Model. That matches how NewsFragment2 and UserGuessFragment type their calls. I prefer the parameterised type over the raw Call used in LeagueFragment2 because it keeps the element type visible. The getTopList method name stays as it is, so I should still check that the API interface declares it with this return type. The ResultListener stays as it is, and so does the paging rule: page 0 rebuilds the adapter and later pages append. A check should confirm that the fragment compiles, that the first load happens when topAdapter is null, and that later pages append.